In the media repository's JSON parsing, the loops over formats and playlist items use terse local names such as `f`, `pObj` and `pUrl`. These names say little about what they hold, which makes the parser harder to read and review. I'd like descriptive names so the code reads clearly, with no change to parsing behaviour, defaults or error handling.

The formats loop takes each entry with `getJSONObject(k)` into `f`. It reads `mediaType`, `quality`, `sizeLabel` and `directUrl` with `optString` defaults of "video", "Standard", "Unknown Size" and "". It then builds a `MediaFormat` from those values. The playlist loop takes each entry with `optJSONObject(idx)` into `pObj` and skips it if that is null. It gets `pUrl` from the entry's "url" field, falling back to `inputUrl`, and passes both to `parseResolvedMedia`. A single letter and a `p` prefix force the reader to work out from context what each variable is. So I'm renaming them to `formatJson`, `itemJson` and `itemUrl`, which state the role and the JSON-ness directly.

This is a pure rename, scoped to locals inside each loop body. No other declarations should clash, but I'll check the enclosing function for existing `itemJson` or `itemUrl` names before settling on them. I'm keeping the two loops' different handling of non-object entries exactly as it is. The formats loop throws on a non-object entry, and the playlist loop skips it. The existing comments already describe that difference. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that they still cover both loops.